The group screen's helper types have misleading names. The marker interface for the wood-group fragment's host is called EventListener. The ViewPager2 adapter that supplies the food, soil and wood pages is called PageChangeListener, although it is not a listener. This makes the code hard to follow, and the fragment's own error message already names a different interface. The names should say what the types are, with behaviour unchanged.

CsSpecGroupActivity implements OnFoodGroupSelectListener and OnSoilGroupSelectListener, but for wood it implements a bare EventListener. That interface is only a marker: its doc says WoodGroupFragment casts the host to CsSpecGroupActivity on each click. The fragment's attach-time cast failure already says the host "must implement OnWoodGroupSelectListener". Renaming the marker to OnWoodGroupSelectListener matches its siblings and makes that message true. I am keeping it a marker and not adding a callback method, so the click path stays as it is. The pager adapter is a FragmentStateAdapter (position 0 food, 1 soil, 2 wood), so PageChangeListener is misleading, and SampleGroupPagerAdapter says what it is.

Both are pure renames. The activity's import, its implements clause and the setAdapter call change. So do WoodGroupFragment's field type and its cast. Any other references to the old names in the project still need a search, or the build breaks. A test should pin down that attaching WoodGroupFragment to CsSpecGroupActivity succeeds, and that the pager still shows the tabs in the same order.